The code is full of redundant casts that compilers and IDEs flag as warnings. Examples are casting `regFileList.elementAt(i).strFilePath` to String, and casting elements taken from collections that are already generic. This noise hides real warnings and makes the code harder to read. The goal is to remove these unnecessary casts across the codebase without changing behaviour.

In MonitorFiles, the loops in the lookup, unregister and change-check code all read `regFileList.elementAt(i).strFilePath` and cast the result to String. The call `register((String)strFilePaths.get(i))` does the same. The element's `strFilePath` field is already typed, and `strFilePaths` is probably a generic list of String, since the cast-free call still has to compile. The casts do nothing at runtime and only cause redundant-cast warnings. Other classes repeat the pattern on typed Vectors, Maps and getFileNameList() lookups, so this is a project-wide cleanup rather than a fix local to this file.

I am dropping the casts instead of suppressing the warnings because the generic types already carry the information. One thing I have to confirm is that `strFilePaths` really is declared with a String type parameter. If it were raw, removing the cast would break compilation. Behaviour does not change: the same comparisons run and the same `lastModified` check happens. No new test is needed beyond a clean compile and the existing tests still passing.